The "add password" dialog on the main screen no longer works with the current password vault. Its save handler still refers to the old password store, its old entry type, and names the vault no longer has, and it types the two text fields wrongly, so this path does not build. Saving a new named password should again put the entry at the top of the vault, keep it persisted, and refresh the on-screen list. A vault that is not loaded yet must still refuse the save.

In mode 0, `PasswordSaveClickListener` casts `input` and `input2` to `TextInputEditText` but stores them in `InputField` variables. It reads `ui.archiveReader` as a `PasswordManager` and locks on `manager.lock`. It builds a `PasswordEntry`, inserts it into `manager.entries`, and sets `state` and `revision`. After a successful save it calls `fileAdapter.refresh()`. The vault class now is `PasswordVault`. Its lock is `vaultLock`, and that lock guards `passwords`, `vaultState` and `changeCount`. Its documented states are 1 loading, 2 loaded with entries, 3 loaded and empty, and 4 failed. Its entries are `Account` objects. So this handler is written against names that no longer match.

I'm only renaming, and the behaviour stays as it is. The fields become `TextInputEditText`. The lock stays held across the loaded check, the insert at index 0, setting `vaultState` to 2, the `changeCount` increment and `save()`, so no other holder of `vaultLock` sees the entry before it is saved. I could move the insert into a method on the vault. I'm keeping it inline instead, so the locking stays visible here and this stays a rename rather than a redesign. I still need to confirm that `MainActivity.archiveReader` is typed as `PasswordVault` and that the adapter exposes `reloadItems()`. Both are probably true, but I haven't checked either.

The edge cases are unchanged. If the vault is not loaded, the handler logs a warning and sets `saved` to false. The edit path, where `editId` is non-null, is left alone. A test should add an entry to a loaded vault and check four things: an `Account` sits at index 0, `vaultState` is 2, `changeCount` went up by one, and `save()` ran while the lock was held. It should also check that an unloaded vault rejects the save and leaves `passwords` untouched.